The share popup sets its transparent background with a raw hex literal, 0x00000000, in two places. The value is easy to misread, for example as black with the alpha digits overlooked. The background should stay fully transparent, so it still closes on an outside touch, but the code should state that intent plainly.

In both setup paths, SharPopWindow makes itself focusable and gives the popup a ColorDrawable built from 0x00000000. The nearby comment says the background drawable is what lets a focusable PopupWindow close on an outside touch on older Android versions, and that it is fully transparent. The literal does work, but a reader has to count the zeros and remember that the top byte is alpha to see that it means transparent and not black. I plan to use Color.TRANSPARENT, which is the named constant for the same integer. This needs an import of android.graphics.Color. I prefer it to adding a local constant or a helper, because the platform constant already says exactly what is meant and the rest of the class can stay as it is.

Behaviour should not change: the value is identical, and both places that use it need the same edit so they stay consistent. The window alpha handling and the dismiss listener stay untouched. A manual check is enough: open the popup, confirm the background is still see-through, and confirm that an outside touch still dismisses it and restores the host window's alpha.